Failure logging in PostFeedbackCallback goes through an unclear helper, `h0_2.d`, from an androidx widget package. Its output is hard to find in logcat. Analytics go through `AnalyticsHelper.getInstance().trackWithProps`. Failures should log as plain error-level entries under the "onFailure" tag, and analytics events should be sent through the static tracking call that other callbacks now use.

Right now, when postFeedback fails, onFailure calls `h0_2.d` with the message prefix, the error text and "onFailure". Then it posts the code and message to the view model's failed-message holder. Then it tracks "cant_login_submit" with SubmitFailureParams through the singleton `AnalyticsHelper.getInstance().trackWithProps`. onSuccess posts the String result to submitResult and tracks the same event with SubmitSuccessParams. I want to drop the `h0_2` dependency and write `Log.e("onFailure", "postFeedback 请求失败 " + msg)` directly. I want the tag and text to read plainly, and failures to show at error level. ModifyPasswordCallback, VerifySmsCallback and LoginRequestCallback get the same treatment, so the auth module stays consistent.

I'll switch both tracking calls to `AnalyticsHelper.trackEventWithProperties` and keep the event name and params objects as they are. Other call sites, like FeedbackActivity, KickClickListener and BindPhoneObserver, move the same way. Every old `getInstance().trackWithProps` caller probably needs updating, and I still need to check the rest of the project for any. The `android.support.v4.media.l` import stays. A test should confirm that a failure still posts code and msg to the failed-message holder and that both paths still emit "cant_login_submit" with the right params.